On the mastery overview, the "not mastered" tab lists each method with a "训练" (training) button. Tapping it is supposed to open that method's practice session with its question files, but today nothing useful happens: the practice screen either does not open or opens without any questions. Users who want to drill a method they have not yet mastered cannot start. Tapping "训练" on a not-mastered method should open question training for that method, carrying its question file list and its method type, once the method menu has been downloaded.

In FalseMasterFragment the list rows, including the "训练" button (go_questtraining_1), are wired up in a block that sets click listeners. There is a private getFileName() that reads the menu file and collects the question file names. The training launch probably depends on that list. As far as I can tell, nothing in the fragment's setup calls getFileName(). So the list stays empty and a tap never reaches QuestionsTrainingActivity with usable data. That missing call is the cause.

The smallest fix is to call getFileName() at the end of that setup block, right after the listeners are attached. I could trigger the lookup lazily inside the click handler instead. But the fragment appears to poll for its file list about once a second while the menu (method_menu_2.xml) downloads, and starting that lookup at setup time fits the existing design. Moving file reading into the click path would add a second route that I would have to keep consistent. The lookup may also need the current user. The login stores that under "usernameInfo" through FileHelper, so anything that runs the fragment outside a real login has to write that value too.

Timing is the edge case. If the user taps before the menu file exists, the list may still be empty. The fragment has to get a list in later rather than freeze on an empty one, and the polling should cover that. I still need to check what the click handler does when the list is empty. I do not want it to open training with zero questions.

The existing Robolectric test, masteryOverviewListsNotMasteredThenMasteredAndItsRowsAct, already covers the not-mastered rows and the pay button, so I will extend it. It should save "usernameInfo" the way login does. Then it should wait until method_menu_2.xml exists under APPInfoBean.FilePath and tap "训练" on the 语境分析法 row. It then idles the main looper in one-second steps until a QuestionsTrainingActivity intent appears. Finally it asserts that fileNameList has 3 entries and methodType is "1010110". That pins both the launch and the data it carries, not just that some activity started.